Every screen that talks to the server repeats the same request handling. Login, sign-up, payment verification and UID lookup each create their own progress dialog, show and dismiss it, parse the JSON reply, check the "error" flag, show the server's error text, and toast "No Internet Connection" when the request fails. This duplication is tedious, and the copies could drift apart. I want the screens to rely on one shared request path that handles progress, failures and error messages the same way everywhere. Each screen should only say what happens on success and which field holds the error text.

Right now Login_Activity builds its own ProgressDialog in onCreate, shows "Logging in..." and calls Server_Call.post with a Volley Response.Listener and ErrorListener. In the listener it dismisses the dialog and parses the string into a JSONObject. When "error" is false it stores the user through db.addUser, marks the session as logged in, opens New_Profile and finishes. Otherwise it passes jObj.getString("message") to Server_Call.showError. A JSONException only gets a printed stack trace. The error listener dismisses the dialog and toasts "No Internet Connection". Sign_Up, Payment_Verification and Get_Uid repeat the same pattern almost word for word. The only real differences are the success branch and the key that holds the error text: "message" for login and sign-up, "error_message" for the two lookups.

So I am moving the shared parts into Server_Call, as a send method that takes the context, URL, params, the name of the error-message key, and a small callback interface called Answer. Its onAnswer gets the parsed JSONObject and may throw JSONException. The helper takes over the progress dialog, the "error" check, the showError call and the no-connection message. Passing the error key as a plain string is simpler than making every caller override a failure method, because on failure the four call sites only differ in that string. I keep Volley types out of the activities so they no longer import Response or VolleyError.

In this file, Login_User drops pDialog and its setup in onCreate, along with the ProgressDialog, Toast and Volley imports, and its body shrinks to the success steps. I have to check what the shared dialog shows as its message, since the per-screen texts like "Logging in..." are probably lost. I also need to know whether the helper still logs a JSONException, now that onAnswer throws it instead of catching it locally. Payment_Verification and Get_Uid also lose their "Hang on..." text.

A test should pin down a few cases. A reply with error false must lead to addUser, setLogin(true) and the switch to New_Profile. A reply with error true must show the text under "message" and must not log in. A network failure must still close the dialog and tell the user.